In SchoolPagePhotoItemViewModel, hashCode() hashes the observable wrapper objects, not the values they hold. Two items showing the same photos, texts and default-image flag can therefore hash differently. The hash should depend on the held values so that equal items hash alike.

Right now hashCode() calls hashCode() on mUrlPhotoLeft, mUrlPhotoRight, mLeftText, mRightText and mIsShowDefaultImage themselves. These are observable holders with a get() accessor. Unless those holder classes override hashCode, that is identity-based, so two view models holding identical data get unrelated hashes. That breaks the hashCode/equals contract if equals compares contents, which is probably the case and still needs a look. It also makes hash-based lookups and list diffing unreliable.

I'll hash the values from get() instead. The strings can be null, so each one contributes 0 when null. The boolean flag contributes 1 or 0, which also avoids boxing. I keep the usual 31-multiplier combination. A test should build two instances with the same values, including null texts, and assert equal hashes. It should also check that changing any one field, the default-image flag among them, usually changes the hash.